The lottery screen lets a user change their birthday through a date dialog. Nothing today checks that the new date actually reaches the account on the server, or that the fortune shown afterwards follows the new star sign rather than the old one. A regression here would quietly show people the wrong sign's luck. I want an end-to-end check of this flow. A user picks 25 April 1999. The screen should then show that date, and the stored account should hold month 4 and day 25. Opening the fortune should then show the luck for Taurus.

The lottery tests already drive the screen against the in-process fake server. They log in, start LotteryActivity through ContextProxy from a plain FragmentActivity, and follow the started intents into the next screens. The birthday path is the gap. Tapping tv_birthday should open a date dialog, probably ChangeBirthDialog, and confirming it should save the date and refresh the label. Whatever sign the detail screen then uses comes from that saved birthday, so two steps can go wrong: the save and the sign lookup.

I'll write one test that follows the user's path. First I seed a luck entry for constellation 5 with a narrate text that carries the test's tag. I put it at the front of the "luck" list so the fake server finds it before any older entry for the same sign. I'm taking key 5 to mean Taurus, and I'll note that in a comment. Next I open the lottery screen, tap tv_birthday, and wait until ShadowDialog.getLatestDialog() is a ChangeBirthDialog. From the dialog I reach into android.R.id.content. I expect the DatePicker to be the first child of its root view group and the confirm button the second. That reliance on position is fragile, and I still need to check it against the dialog's layout. If the widgets have ids, finding them by id would be better.

Two edge cases need care. DatePicker.updateDate takes a zero-based month, so 25 April is updateDate(1999, 3, 25). The label and the server should both read the human month: the text "1999-4-25" and a month_id of "4". The second is timing. Other screens' buttons take only one tap a second, so before tapping the lottery button I sleep just over a second; otherwise the tap could be swallowed and the test would fail for the wrong reason. The save and the refresh are asynchronous, so every wait goes through idleUntil, never a single idle.

The test should pin down three things. The label shows the new date. The user record in the server store holds month_id 4 and day_id 25, compared as strings so number and text types both pass. Tapping btn opens LotteryDetailActivity, and its tv_desc shows the seeded Taurus narrate text, which proves the fortune was fetched for the new sign. Checking the detail text rather than just that the activity opened is what ties the saved birthday to what the user sees.

For the test file itself I need Dialog, ViewGroup and DatePicker from Android, ShadowDialog from Robolectric, and the ChangeBirthDialog class. If the flow turns out broken, the fix belongs in the lottery or dialog code, not here. That code still needs a look: does the confirm call write month_id and day_id, and does the detail call read the updated birthday rather than one cached when the screen opened?